Favourite, Like and Dislike analytics in the article slideshow are wrong. They are logged whenever a page is built, not when the user taps an icon. Swiping, neighbour pages being prepared off-screen and every refresh after a tap all produce extra events, and every page build logs either Like or Dislike even if the user never touched the thumbs-up. The events should fire once per real tap on the favourite or thumbs-up icon, for the article on that page. Separately, tapping a link that no installed app can open should not crash the app.

Right now `instantiateItem` does two jobs. It sets up the favourite and thumbs-up icons for a position, and it logs analytics. When `fav` is true it calls `logFavoriteEvent(position)`. It always calls one of `logLikeEvent` or `logDislikeEvent`, depending on `like`. The existing comments admit the problem: pages are rebuilt after `notifyDataSetChanged`, and off-screen neighbours are built too, so each of those builds logs again. `onClick` calls `notifyDataSetChanged()` after every icon tap, so one tap can produce several events for several positions. A page the user only swiped past still logs a Dislike.

The logging belongs in `onClick`, because only a tap means the user acted. `onClick` gets only the `View`, and the logging methods need the page position. I will set the position as the tag on both icons when the page is built, and read it back with `(Integer) v.getTag()`. I considered keeping the logging in the build method with some "already logged" guard. That would still count pages the user never touched, so I rejected it. The build method keeps only its accessibility work, and its comments need rewriting so they no longer describe logging there.

The main subtlety is ordering in `onClick`. I call `controller.OnFavoriteIconClick()` or `OnLikeIconClick()` first, then check `fav` or `like` to decide what to log. This is only correct if those fields hold the state after the toggle at that point. I still need to check how the controller updates them. If they are refreshed only during the following `notifyDataSetChanged()` rebuild, the check would read the old value and the condition would be inverted. Favourite logs only when the item ends up favourited, with no un-favourite event. Thumbs-up logs Like or Dislike depending on the resulting state. Tags are set on every build, so a recycled view always carries its current position.

The link handler starts an `ACTION_VIEW`-style intent with `FLAG_ACTIVITY_NEW_TASK`. If nothing can handle the URI, `startActivity` throws `ActivityNotFoundException` and the app crashes. I will catch that exception and ignore it, and still return true so the touch counts as handled.

Tests should check four things. Building, swiping and refreshing pages logs no events. One tap on favourite logs exactly one favourite event for the right position, and only when the item becomes favourited. Each thumbs-up tap logs exactly one Like or Dislike that matches the new state. A link with no handling app does not crash.